The network-info popup test fakes outgoing video. It writes a 1280x352 stream size straight into PhoneCallData instead of letting Ann's camera actually send. The loss figures for up and down video should be checked against what a real sending camera publishes, so the test exercises the real path.

Right now lossFiguresWithUpAndDownVideoInPlace joins a conference as Ann and then calls PhoneCallData.setTertiaryStreams with a hard-coded 1280x352 pair. The comment borrows the frame size from CameraFramesTest. This skips the encoder entirely, so the popup is tested against data nobody produced. If the camera-to-encoder path stopped publishing, this test would still pass.

I want the test to set up video codecs through driver.addVideoCodecs() and register a front-facing camera via AppDriver.addCamera with id 0 and 270 rotation. Then I turn the camera on with driver.cameraOn(conf). Because publication is asynchronous, I wait up to 5 for getTertiaryStreams() to become non-null rather than idling a fixed time. The loss-figure assertions that follow should keep holding. The wait also pins down that a real sending camera does publish its picture. The camera and codec helpers on AppDriver probably need checking that they exist and behave as expected.